The programme adapter is out of step with the shared UI helpers. The weekly check-in card colours each score through setTextColorRes, passing the view as an argument, which probably no longer matches the helper in the utils package. The card with the subtitle and new-episode badge routes taps through a click-listener class from the check-in list screen. The adapter should build against the current helpers and stop depending on that screen. Behaviour must not change: unanswered scores stay light grey and answered ones dark grey, and tapping the card still fires its callback.

The weekly check-in view holder fills six rows: satiety, energy, digestion, sleep quality, libido and mood. Inside each with-block it sets the label, formats the score with WeeklyCheckInViewHolder.formatScore, and then calls setTextColorRes(value, ...). That call picks R.color.rnt_grey_300 when the score is null and R.color.rnt_grey_900 otherwise. The helper is imported from uk.co.elvorix.utils next to dpToPx and setVisible. Those are used as receivers elsewhere in the adapter, as in subtitle.setVisible(...), so setTextColorRes is probably a TextView extension taking only the colour resource. I'll call it as value.setTextColorRes(...) in all six places. The null check stays exactly as it is, so a missing score is still formatted and shown, just lighter.

Further down, the card that hides a blank or whitespace-only subtitle and shows the badge when isNewEpisodeAvailable sets root's click listener to CheckInCallbackClickListener(onClick). That class lives in uk.co.elvorix.ui.checkin.list. A dashboard adapter reaching into another screen's package for a one-line wrapper is a poor dependency. Other listener classes around the codebase are being reshaped at the same time, so this one may change or go away too, though I'd still need to check. All the adapter needs is to invoke onClick, so a plain lambda, root.setOnClickListener { onClick() }, does the job. Then the import can be dropped. I'm not switching to a shared dispatching listener, because the wrapper adds nothing here.

Before relying on it, I need to confirm that onClick in this holder really takes no arguments. The lambda calls it with none, and the old wrapper received it as a bare function reference. I also need to grep for any other use of CheckInCallbackClickListener, so that dropping the import leaves no dangling reference in this file. The utils helper's exact signature also needs a check, to be sure the receiver form resolves and isn't shadowed by a binding member inside the with(row) scopes.

A test should bind a check-in item with some scores null and some present. Each null row should render in grey_300 and each answered row in grey_900, with the formatted text set either way. A second test should click the other card's root and assert the callback fires exactly once.